The Firestore repository that loads saved single-peptide calculations, blends and reconstitution calculations no longer builds. It still builds those records with argument names the record types do not have, such as firestoreId, syringeDetails, waterMl, blendPeptide, peptidesInBlend and peptideAmount. The loaders for lists and single documents need to compile again and fill every field correctly. Documents already saved in Firestore must keep loading as they do now, under the same stored keys and with the same defaults for missing values. Until this is fixed, users cannot see their saved data.

Every place in this repository that turns a Firestore document into a local record uses named arguments. For CalculationEntity it passes syringeDetails, waterMl, peptideAmount and peptideUnit. For BlendPeptideWithPeptideData it passes blendPeptide and peptidesInBlend, and it builds BlendPeptideEntity with blendId, blendName and blendNote. ReconCalculationEntity gets peptideAmount, and the single saved-peptide record gets firestoreId. The entity classes now use different names. CalculationEntity's own toPeptideCalculationModel reads vialWater, vialPeptide, vialPeptideUnit and syringeType, so those are its real properties. The Kotlin compiler rejects a named argument that matches no parameter, so each of these calls is a compile error.

I could rename the entity parameters back to match this file, but I will not. CalculationEntity is already written against vialWater, vialPeptide and syringeType. These are probably Room entities, so renaming their properties would probably change column names and force a migration. Other call sites, such as the PDF and seed-data code in PeptideRepository, are also being aligned with the current names, not the old ones. The entities are the reference, and this file follows them. I could also switch to positional arguments to avoid naming at all. I reject that because these constructors have several Double and MassUnit parameters next to each other, and a positional mix-up would compile without warning. Named arguments keep the mapping readable and checked.

The Firestore keys must not change. I will still read "syringeType", "waterMl", "peptideAmount", "peptideUnit", "desiredAmount", "desiredAmountUnit" and "note" from each peptide document. I will still read "peptideAmount", "desiredConcentration" and "desiredConcentrationUnit" from recon documents. Only the Kotlin-side names change. If I renamed the stored keys to match the entities, every document already saved would fall back to defaults. The defaults stay as they are: "U100" for the syringe, "MG" for the peptide and dose units, "MCG" for the concentration unit, 0.0 for the numbers and an empty string for notes.

The id needs care. In the flows that list documents, the blend's id is set from the Firestore document id. The existing comment explains why: callers pass it to deleteBlendPeptide or getBlendPeptide. After renaming, that value goes into BlendPeptideEntity.id, and the local variable blendId can keep its name. In the single-document loaders, the blend, calculation and recon ids stay null, as they are now. The saved single-peptide record's id comes from doc.id in both the list flow and the single-document loaders. Everywhere that used firestoreId has to switch to id. ReconCalculationEntity's field is now peptideAmountMg. The stored value has no unit attached, so it is read as before and the name simply records that it is in milligrams.

This file is only part of a wider rename. CalculationEntity's mapping into PeptideCalculationModel and VialDetails, the PDF template calls and the seed-data import in PeptideRepository move to their new parameter names too. I should build the whole module, not just this file, before I consider the task done. Any remaining callers that read blendPeptide, peptidesInBlend or firestoreId from these objects probably need the same update.

A test should build fake documents and check the output of each loader: list and single, for single peptides, blends and recon calculations. It should confirm that each Firestore key ends up in the right entity field, especially waterMl into vialWater and peptideAmount into vialPeptide or peptideAmountMg. It should confirm that list results carry the document id while single-document blend, calculation and recon results keep a null id. It should also check that documents missing a field get the documented defaults.